The search-bar code in the video list screens looks up the keyboard service with the raw string "input_method". When it shows the keyboard it passes a bare 2 as the flag. Anyone reading or maintaining these screens has to know what those magic values mean, and the same code is repeated across several activities. The keyboard handling should name the framework constants instead. Behaviour must not change: opening search still forces the keyboard up, and closing or backing out still hides it.

In AllMovieVideoActivity the search bar has three places that touch the keyboard. The back handler, when searchLayout is VISIBLE, clears the text, hides the keyboard and hides the layout. The search button's listener clears the text, requests focus and calls toggleSoftInputFromWindow with show flags of 2 and hide flags of 0. The close button clears the text and hides the keyboard. Every one of these gets the InputMethodManager through getSystemService("input_method"). The literal string equals Context.INPUT_METHOD_SERVICE, and 2 equals InputMethodManager.SHOW_FORCED, so nothing is broken. The code is just opaque, and a typo in the string would fail only at runtime as a null cast.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED in place of the literals and keep every other argument as it is. I'm not switching to showSoftInput on the EditText or to WindowInsetsController. That would change behaviour, and the task is only about readability. The hide calls keep their 0 flags, and the visibility calls here already use View.VISIBLE and View.GONE.

The file needs an import of android.content.Context if it doesn't already have one, which I still need to check. CatActivity and CategoryVideoActivity carry the same code and get the same edit. CatActivity needs the import added. WebshowActivity already uses the constant for the service, but it still has bare 0 and 8 passed to setVisibility and compared against getVisibility, and a bare 2 for the keyboard flag. Those should become View.VISIBLE, View.GONE and SHOW_FORCED too. Any test would be a UI check that the search button shows the keyboard and the bar, and that back or close hides both and clears the filter. The behaviour should be identical before and after.